Several callback methods in StorageHolder use local variables with meaningless names such as obj, obj2, obj3 and str2. Each holds something specific: the target activity or fragment, the sidebar, the picked image Uri, the launcher, the pending pick request, or the extra value parsed from a stored entry. Readers have to trace every cast to learn what a variable is, which makes these methods slow to review and easy to misread. The locals should get names that say what they hold, with no change at all in how the methods behave.

Right now each of these overrides casts `this.target` into a local called `obj` and then works through that local. In `setIntensity` it is a `PictureEffectSettingActivity` whose intensity is set before `applyEffect` and `updateViews` run. In `updateResults` and `refreshResults` it is a `CategoryFragment` whose `categoryList` and `originalList` are cleared and refilled. In `back` it is a `SidebarLayoutCustom` that posts a task. The activity-result handler is worse, because `obj`, `obj2` and `obj3` there are a Uri, a `Launcher` and an `ImagePickRequest`. In the entry parser, `str2` holds the part of the stored string after the last '|', and it ends up in `entry.extra`. Nothing is broken. The problem is that the names hide what the code is doing.

I'll name each local after what it is: `activity`, `fragment`, `sidebar`, `uri`, `launcher`, `request`, and `extra`. I'm using role names rather than just lowercased type names where the role says more. `request` is clearer than `imagePickRequest` next to `onImagePickedCallback`, and `extra` matches the field it is assigned to. I'm not reworking anything else, for example merging the two almost identical fragment methods or reshaping the if/else in the parser, whose two branches assign `extra` the same way. Those changes could move behavior, and this pass should be easy to check by eye.

The main risk in a rename like this is changing semantics by accident, so I'm keeping every cast exactly as written, including the nullable casts to `PictureEffectSettingActivity?`, `CategoryFragment?` and `SidebarLayoutCustom?`. I'm also keeping the `!!` on the first use of each. A null target will still fail at the same point. In `setIntensity`, `Integer.parseInt` still runs first, so bad input still throws before any field changes. In the result handler, a null Uri from a cancelled pick still reaches `onImagePicked` unchanged. The `Launcher` cast stays non-nullable, as it is now.

The fragment methods still clear and refill both lists whether or not a context is attached. They still append to `SearchActivity.allItems` in the same place, and they still call `CategoryFragment.updateItems` and `recycleView!!.setData` only when `context` is non-null. The comments that describe this stay next to the renamed code. The unclear `a_2(this, 25)` task in `back` is left alone. Only the name of the view it is posted on changes.

Since the renames are local, no other file should need to change. The one thing to confirm is that none of the new names shadow a property of `StorageHolder` or its supertypes in a way the compiler would resolve differently. `activity` and `context` are the likely candidates. `context` is already a local in the fragment methods, so it is fine. `activity` may still need a look against anything the class inherits. A compile and a search for leftover `obj` references in these methods will settle it.

For tests, the point is that behavior is unchanged. Useful pins include the parser: a string with a leading '|' and several files should give the right `files` list and the right `extra`, and a string with no separator should still give the whole string from index 0 as `extra`. `updateResults` with a detached fragment should still refill both lists without touching the recycler. The image-pick path should deliver a null Uri to the registered callback. If these tests already exist, they should pass without edits.